The timeline list adapters keep each status's thumbnail address, and its retweeted status's, in variables whose names read like yes/no flags. They actually hold a picture URL: the one that gets checked for being empty, stored as the image view's tag, passed to the image loader and tested for a ".gif" ending. Anyone reading or changing the picture-display code is misled about what these values are. Please give them names that say they are picture URLs, in every timeline adapter that uses this pattern, with no change to what users see.

In the status adapter here, two string fields hold the thumbnail address for the current row and for its retweeted status. For the main status, the value is the result of netType.getTimelinePictureUrl applied to status.getThumbnail_pic() when feature is 2, and the raw thumbnail otherwise. The retweet works the same way on retweetedStatus. The code then checks the value's length to decide whether the image and its mask are visible. It stores the value with setTag, hands it to imageLoader.displayImage at 220x160 or 120x60, and uses endsWith(".gif") to drive the GIF label. With timeline images turned off, a non-empty value shows indexItemWhetherImageIcon instead.

The problem is only naming. whetherWeiboPictureFlag and whetherRetweetedWeiboPictureFlag suggest booleans, yet the code treats them as URLs everywhere. A reader who sees setTag(whetherWeiboPictureFlag) or displayImage(whetherWeiboPictureFlag, ...) has to stop and work out that the "flag" is really an address. I'll rename them to pictureUrl and retweetedPictureUrl. Those names match how the values are used, and the retweet keeps a clear link to the main one.

I thought about changing more than the names. One option is to make them locals inside getView, since they're reassigned per row and nothing seems to need them between calls. WeiboTopicActivity already declares them as locals. Another option is to split out a boolean "has picture" value so the word flag would be accurate. Both mean more churn in adapters that are easy to break. Keeping the fields and only renaming them makes the change easy to review and leaves no room for a change in behaviour. Turning them into locals can be a separate, deliberate step once I've confirmed no other method in the adapter reads them.

The same pattern appears in the WeiboIndexAdapter inside IndexPageFragment, which has its own copies of both fields and sizes the image to scaled dimensions. WeiboTopicActivity uses local variables with the same two names. I'll rename all of them together so the codebase uses one vocabulary for this value. Before I finish, I should search the project for any remaining references to the old names, in case another adapter or a comment still uses them. All these uses sit inside the adapters, so nothing outside should depend on the names, but the search will confirm that.

Edge cases mostly come down to not disturbing anything. Every condition stays exactly the same: the length checks, the ".gif" suffix test, the feature == 2 branch and the sizes passed to the loader. That includes the existing interaction where the main and retweet branches both set indexItemWhetherImageIcon, so the retweet's result wins. Any question about how these paths handle a missing thumbnail is a separate matter and needs its own look, not something to fold into a rename. I need to watch the multi-line expressions where the name sits on a continuation line, such as the retweet displayImage calls, so none of them is missed.

This is a pure rename, so there's little behaviour for a unit test to pin down. The main check is that every affected file compiles with no remaining references to the old names. A useful manual check is to open the home timeline, the index fragment and the topic screen with picture display both on and off. Those screens should be tried on statuses with no picture, a normal picture, a GIF and a retweet with a picture, in both picture mode and normal mode. Images, tags, masks, GIF labels and the small picture icon should behave as before.